The BLE plugin breaks when a Flutter app other than the original package drives it over "bluetooth_plugin_channel". Calling init with ordinary Dart integers for interval or connectOverTime fails on the Android side. Passing serviceUuids to initScanRule as a list of UUID strings fails too. The ECG PDF and data files are read and written under another app's fixed directory. Several calls, such as giving up dynamic monitoring or opening the Lien ECG pages, never answer, so the awaiting Dart future hangs. Every call should accept what Dart sends, use the host app's own files, and reply.

The handler unpacks arguments with bare casts. In the init path, interval and connectOverTime are cast straight to long. The standard message codec delivers a Dart int that fits in 32 bits as an Integer, so that unboxing cast throws a ClassCastException before any setting is applied. Casting to Number and taking longValue() accepts both Integer and Long. The neighbouring int fields (retryCount, splitWriteNum, operateTimeout) arrive as Integer for normal values, so I leave those casts alone.

initScanRule casts "serviceUuids" to UUID[]. The codec has no UUID type, so Dart can only send a List of strings, and the array cast can never succeed. I read the value as a List, build the UUID array with UUID.fromString, and keep it null when the argument is absent, so scanning without a service filter behaves as before. A malformed string makes fromString throw. That is acceptable, since it reflects a caller error, but it should be kept in mind.

The file locations are hardcoded under /data/user/0/com.soltenor.daishu/files. Under any other host package these paths point at a directory the app does not own. The cause is the assumption that the package name is fixed. I considered building the path string from mContext.getPackageName(), but mContext.getFilesDir() is the platform's own answer and also handles multi-user setups. I switch deleteLocalFile, the giveUpDynamicMonitor cleanup, the PDF output in the async task, and the monitorData size in the log line to new File(mContext.getFilesDir(), …). I keep the constants for now and add a comment saying they are only equal to the files dir for the com.soltenor.daishu package. Whether anything else still reads ECG_DATA_FILE_PATH or the others needs a look before they can be removed.

Several handlers start work and never touch the MethodChannel.Result. Among them are giveUpDynamicMonitor, whose comment even states that no result is sent, bindLienEcgDevice, goLienEcgMeasure, viewLienEcgReport, and three BLE operations whose outcomes go out through invokeListener with FAIL or PROCESSING events. On the Dart side each invokeMethod future then never completes. Real results already flow as "onListener" events, so the fix is to call result.success(null) once the operation has been started. I will not hold the reply until a callback fires. In the Lien methods the callbacks log a value that is probably their own parameter also named result, so the outer reply goes at the end of the method body, not inside the callback. In goLienEcgMeasure the reply comes after the storage check, so the Dart side gets an answer even when the "insufficient storage" toast is shown.

The main risk is a double reply. Before adding each success(null), I must confirm that none of these paths already replies in an early branch or in a catch block, because replying twice throws. That holds for giveUpDynamicMonitor, whose body is just a try/catch, but I still need to check the three BLE operations.

A test should drive the plugin the way an engine and Dart would. Under Robolectric, I attach BlePlugin via onAttachedToEngine with a FlutterEngine and send calls on "bluetooth_plugin_channel". It should check that init with small integer interval and connectOverTime values replies, that initScanRule works with and without a serviceUuids string list, and that giveUpDynamicMonitor and the connect/notify-style calls each get exactly one reply. It should also check that the PDF and the deleted data file live under the test app's getFilesDir(). Simulated peripherals such as a thermometer and an ECG patch let the "onListener" events be printed alongside the replies.